The network check in InvitedBox walks every network entry through the old getAllNetworkInfo approach, duplicating connectivity logic the app already keeps in a shared helper. The check should use the app's common connectivity logic, so all screens agree on whether the device is online and fixes land in one place.

Right now isNetConnected in InvitedBox gets the ConnectivityManager from the static activity, calls getAllNetworkInfo, and returns true if any NetworkInfo reports isConnected, otherwise false (also false if the manager or array is null). That is its own copy of a check that Helper.isNetConnected(Context) already provides, and getAllNetworkInfo is an older API. Keeping a private copy means this dialog can disagree with the rest of the app. Instead of rewriting the loop here with a newer API, I make the method a thin delegate to Helper.isNetConnected(activity). That keeps the public static signature, so any callers stay as they are.

After that, ConnectivityManager and NetworkInfo imports are unused and go. Context is still imported because other code in the file probably uses it; I should confirm before dropping anything more. I also need to check what Helper does when activity is null, since the old code would throw there. A test should confirm the method returns true with an active connection and false in airplane mode, matching Helper.